Category lookups are spread across several differently named repository classes and methods, so callers disagree on how to fetch a category by id. The ad card presenter should use the same shared category lookup as the rest of the app, with unchanged location and selected-category behaviour.

Right now bindLocation and isInSelectedCategory both resolve the ad's category through categoryRepository.getCategoryById(ad.getCategoryId()). Elsewhere, the sponsored-ad builders, the deep link handler and the ad unit config are moving off their separate CategoryRepository imports, which come from several packages, onto CategoryCache obtained via refreshInBackground(), and they use getItem there. This presenter has to follow, or it will be the odd one out on a lookup that is being retired. The shared API's method is getItem, but here I only swap the call to getCategory and leave the surrounding logic alone. I still need to check where this presenter's categoryRepository field is declared and injected, and whether it now points at the shared cache.

The risky part is behaviour for ids the lookup cannot resolve. isInSelectedCategory says an unknown category always returns false, and bindLocation hides the city and pins the price for blocked categories. Both depend on what the new lookup returns for a missing or blocked id, which probably needs a closer look. Tests should pin down three cases: an unknown id gives false, a blocked category still gets the pinned-price, no-city layout, and a normal category binds its location as before.